The Robolectric test code sets up an NFC phone and marks the terms as accepted in several places, each with its own copy of the same few lines. The screenshot test `Start` carries a private NFC setup of its own, and several tests write the `terms_accepted` preference by hand. These copies can drift apart. All tests should prepare the host in one shared way, so that a change to the setup applies everywhere.

`Start` has its own static `phone_with_nfc(enabled)`. It sets the NFC system feature on the shadow package manager, calls `ShadowNfcAdapter.setNfcHardwareExists(true)` and sets whether the default adapter is enabled. The `Host` helper already has `nfc(feature, enabled)`, which `AppStartTest` and `main_screen()` use. So `Start` keeps a second copy of the NFC setup. I'll have `Start` call `Host.nfc(true, true)` and drop its helper, along with the imports only that helper used: `Application`, `PackageManager`, `NfcAdapter`, `RuntimeEnvironment`, `ShadowNfcAdapter` and the static `shadowOf`. The `true, true` arguments give the same state the old call `phone_with_nfc(true)` set up, assuming `Host.nfc` sets the feature, the hardware and the enabled flag the same way. That is worth a look before I rely on it. I should also check whether anything else still calls `Start.phone_with_nfc`, because removing it would break such callers.

The `terms_accepted` preference write is repeated in the same way. `AppStartTest` does it in two tests, and `Host.main_screen()` does it once. I'll move it into `Host.terms_accepted()` and call that from all three places. I'll keep the key `"terms_accepted"` and the synchronous `commit()` exactly as they are, so nothing changes in behaviour. No new test is needed. The existing tests should pass unchanged, and the `Start` run should still save its `target/start.png` screen.